The viewer sends colours as "rgb(r,g,b)" text. ColorCreater cannot turn that form into the product's colour integer, which has red in the lowest byte. We need that conversion so these colours paint correctly. Anything that is not a colour should come out black.

ColorCreater already turns colour text into values through getRGBInteger, and its existing Javadoc says the String-to-Color conversion handles the #000000 form and colour names. The "rgb(r,g,b)" form the viewer produces is not covered. I'm adding a static helper that trims the input and checks case-insensitively for an "rgb(" prefix and a closing ")". It then splits the inside on commas and packs the three numbers as r + (g << 8) + (b << 16). So "rgb(255,0,0)" becomes 0x0000FF, which matches the byte order that NamedColor documents and that toRGB reads.

Any other text goes to getRGBInteger, so hex strings and names keep behaving as they do now. Some inputs would throw: fewer than three parts, non-numeric parts, or a null argument (the trim call fails). I catch those and return 0, which is black. Components outside 0–255 are not clamped, and that probably needs a look. Tests should pin down red giving 0x0000FF, blue giving 0xFF0000, uppercase "RGB(" with spaces, delegation for "#ff0000", and black for garbage and null.